Calendar setup in LdScheduleFragment calls setViewMode and setGesture with bare integers (0 and 1). A reader cannot tell which mode or gesture these mean without opening the calendar view class. The calls should state their intent by name, with behaviour unchanged, matching the other screens that configure these calendars.

Right now LdScheduleFragment configures its ExtendedCalendarView_new with setViewMode(0) and setGesture(1). Those numbers only make sense if you already know the view's internal encoding. The same pattern is repeated in ScheduleActivity, DynamicCalenderActivity, ReportCalendarFragment, SignHistoryFragment and LdArrangeFragment, across three calendar view classes. I want each call to use the class's named constants instead: MONTH_VIEW for 0, WEEK_VIEW for 1, and LEFT_RIGHT_GESTURE for gesture 1.

Constants on each view class are better than a shared enum or local fields. They keep the meaning with the widget that interprets it, and they leave the int-based setters untouched. The main risk is mapping a value wrongly, so I'll check in each class that MONTH_VIEW is 0, WEEK_VIEW is 1 and LEFT_RIGHT_GESTURE is 1. SignHistoryFragment still compares getViewMode() against a literal 0, which probably deserves the same treatment later. No test should see a behaviour change: the schedule screen should still open in month mode with left/right swiping.